The callback method that our login screens override for session expiry has a name that suggests a lifecycle "start" event. The session-cache string getter also has an unexplained numbered suffix. Anyone reading the password-login copy screen, or the other login and profile screens, has to know by habit that this callback means "the session has ended." The code should say that plainly. The callback method should be named after session expiry, the getter should have a plain name, and every call site should be updated so nothing behaves differently.

Today each anonymous Callback or DetailedCallback in this activity overrides onStart2. In acceptTermsConditions it shows a "Session expired! TC" toast. In updateDeviceToken it dismisses the progress dialog. In loginWithPassword it does nothing. Session values such as "Id" and "Security_token" are read through SessionCache.getString2. The doc comments in the sibling activities already have to explain that onStart2 "is treated as session expiry", which shows how misleading the name is. The fix is a pure rename: onStart2 becomes onSessionEnded, and getString2 becomes getString. Every handler body and every key string stays exactly as it is.

I'm renaming outright rather than keeping the old names as deprecated aliases. Two names for the same hook invite some callbacks to override one and some the other, and then a session-expiry signal could quietly go unhandled. Because every override carries @Override, any call site I miss will fail to compile. That gives me the sweep I need across OtpLoginActivity, PasswordLoginActivity, CompleteProfileActivity and the rest. The declarations themselves also have to change: the method in Callback and DetailedCallback, the code that invokes it, and the getter in SessionCache. I still need to check whether SessionCache already has a getString overload with a different signature that the rename could collide with.

Behaviour must not move. Tests should pin three things. First, when the domain layer reports session expiry, the renamed override fires: the toast in the terms flow and the dialog dismissal in the device-token flow. Second, the "204" branch still passes the cached token and id to fetchCoreConfig. Third, the renamed getter returns the same stored values as before for the same keys.